The null checks in ViewTextHelper, and in similar classes across the package, go through a Preconditions helper. They should use the Kotlin runtime's standard Intrinsics checks instead, so that every class in the package validates nulls the same way.

ViewTextHelper currently guards values through Preconditions. requireTask calls checkNotNull on the incoming task. truncateText calls checkExpressionNotNull on the result of TextTrimmer.limit, which caps the text at 500. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics at the same time. That includes SensitiveFieldMasker, TextLimiter, ManifestConfig and ComposeSpansStore. Leaving this one file on Preconditions would keep a second helper alive for no reason. So I import Intrinsics and switch requireTask to Intrinsics.checkNotNull and truncateText to Intrinsics.checkNotNullExpressionValue.

The mapping matters. The expression-value check belongs where a returned value is verified, and the plain check belongs where an argument is verified. That is the same pairing most of the sibling files use, though TextLimiter checks its constructor argument with Intrinsics.checkNotNullParameter. The empty message strings stay as they are. The 500 cap and the return values stay the same, so behaviour on non-null input is unchanged.

A test should confirm that truncateText still returns the limited string. Null input should still be rejected rather than passed on. I also need to check whether anything else still depends on Preconditions before it can go away.